Every place that reads a player's money capability has to cast the value it gets back to PlayerMoney before using it. The casts repeat across the packet handlers and the credit card item. The capability should hand back a usable money object directly, with no change in behaviour.

In the deposit-all handler, the code calls player.getCapability(PlayerMoneyProvider.PLAYER_MONEY).ifPresent(cap -> ...) and the first thing it does is cast cap to PlayerMoney. The exchange-all, lottery-data, purchase and trade handlers do the same, and so does CreditCardItem. The cast is probably there because the capability token's declared type is not PlayerMoney. That makes every caller responsible for a cast the compiler cannot check. I'd rather fix the declared type once than wrap the cast in a helper method, because a helper would still hide an unchecked cast. Once the lambda parameter is already the money object, I can rename it to money, delete the cast line, and drop the PlayerMoney import in each file.

The logic inside each lambda must stay exactly the same. An absent capability still skips the ifPresent body, and the map calls in the trade handler keep whatever fallback they currently use. CreditCardItem also has odd (Object) double casts around ServerPlayer, which I can simplify in the same pass. Any other users of the capability still need a look. A test should confirm that deposit-all still moves the inventory coins and emeralds into the card balance, and that the clients receive the sync packet.